DrawingActivity has small pieces of dead or redundant code that lint and IDE inspections flag. There is an unused Bitmap import, a local bitmap that is assigned and never read, a Bundle that is created twice, and redundant parentheses in the layout height calculation. These should be cleaned up without changing behaviour, as part of a wider inspection cleanup across the app.

In onCreate, DrawingActivity declares bitmap_full, sets it to null, then assigns it from BitmapHolder.getBitmap(), and never uses it. The image view already gets its bitmap from BitmapHolder directly. That local is the only reason the android.graphics.Bitmap import is needed, so both can go. In the result-handling code, conData is created as a new Bundle and then created again inside the result != null branch. The second allocation does nothing, because the first Bundle is still empty at that point. The portrait branch also wraps vBmAspectRatio in extra parentheses, which change nothing about how the height is computed.

I am making plain removals rather than restructuring anything, because the goal is to quiet inspections while keeping behaviour the same. I still need to check that nothing else in the file refers to Bitmap or bitmap_full before dropping the import. The same kinds of cleanups apply in the other activities, the adapter and the fragment. A test would check that the layout height still equals width times the ratio, and that the returned Bundle still carries the "result" and "httpFailure" values when result is non-null.